The My TV finished-recordings test opens the player for a recording, but it only checks that a player screen appears. It never checks that playback actually starts or that the player is fed the recording's own stream. A recording could open on the wrong source, or stall before playing because some field on its content is missing, and the test would still pass. The test should prove that tapping a finished recording plays that recording's stream, under the same device conditions the app really sets up (its DRM check, network and permissions), not under values forced in by hand.

Right now the test records a programme, opens the finished-recordings tab and waits for rows. It then forces the player's preconditions directly: it stores `DrmLevel.SAFE` through `AppPreferences.setPlayerSecurity` and grants `BLUETOOTH_ADMIN` on the shadow application. After clicking the title it only waits for a `VodPlayerFragment` in `R.id.content_fragment`, and then checks that the play action from the detail menu swaps in a different fragment. Nothing ties the opened player to the recording's URL or confirms that it reaches a playing state. Forcing the DRM level is also fragile, because the app runs its own DRM check at start and can probably overwrite the forced value while the test is running.

So I plan to wait until `AppPreferences.getDrmLevel` is no longer `UNTESTED`, which means the start's own check has finished. Then I let a shared player harness prepare the network and permissions in one place, instead of granting one permission inline. Once the first fragment is up, I read its `player` field by reflection to get the `PlaybackController`. I wait for it to have a surface, start it, and wait for `isPlaying`. Then I assert that the engine's `source` contains `/stream/recording/<id>` for the adapter's first recording. I use a contains check because the full source probably carries a base before the path. The reflection on the private names `player` and `source` is brittle, so a rename in either class will break this test. Still, I prefer that to widening the fragment's API only for the test.

Playback also depends on the content that `ContentItem.fromRecording` builds. That content has to carry the recording's age rating and a Widevine `drm` value on its media, matching the channels' streams. `commercializationType` and `transparentProviderType` should default to `UNKNOWN` instead of null, since the player path probably reads them. The existing second step, where picking `pvr_detail_play_action` opens a fresh player, stays as it is.